The binding classes don't agree on where the view binding adapters live or what they are called. Some import them from `adapter`, others from `bindingadapter`, and the click and visibility helpers go by several different names. The page's back handler is named differently per screen too. The bindings should all use one consistent adapter package and naming, so they compile against a single helper set.

This show-fragment binding imports ViewBindingAdapters from the adapter package and calls bindClick to attach mCallbackBack to backImage on a full refresh (dirty flag 0x8). Its callback then calls page.onClickBack() when page is non-null. The sibling bindings are being moved to the bindingadapter package, with setOnClick as the click helper and goBack as the back handler on the page. FragmentPintuBindingImpl makes that switch, and FragmentImageResultBindingImpl, already on bindingadapter, moves to setOnClick and goBack, so this file has to follow or it won't compile against the renamed helpers. An alternative would be to leave wrapper aliases behind for the old names, but that only prolongs the split naming.

So I switch the import, call setOnClick with the same arguments and the same dirty-flag guard, and call goBack() under the existing null check. The page class for this fragment probably needs its method renamed to goBack, which still needs a look. A test should confirm that tapping backImage with a page set triggers goBack, and that nothing happens when page is null.